Logging in WagonWheelCallback2 and many sibling callbacks goes through an unclear logger, d.n.a.e_2, so it is hard to tell where log calls go. It should use the named logging library, com.orhanobut.logger.Logger, consistently across callbacks, so logging is readable and maintainable.

Right now WagonWheelCallback2 imports d.n.a.e_2 and calls e_2.a to log the error response ("err " plus the response) and the wagon wheel JSON ("get-match-wagon-wheel-data" plus the object). The name e_2 says nothing about what it is. The same opaque call appears across the other callbacks, sometimes fully qualified inline. I want all of them on com.orhanobut.logger.Logger, which these call sites can use by name.

For this file I'll switch the import and keep the short name Logger.a, matching the style the file already uses. I won't inline the full package the way FeedFragmentLogCallback does. Message text, the setRefreshing(false) handling and the Gson parse into fragment.wagonWheelData stay exactly as they are. This is only a logging-target swap. I still need to check that Logger offers a and b with the signatures these calls use. Every remaining e_2 reference in the project has to move too, or the build will mix both loggers. There is little to unit-test; a compile check plus a quick run showing the same log lines are emitted is enough.